When a user adds a new address, whatever they type in the row held by `mZipCodeItem` is saved as the zip code instead of the email. It should be saved as the address email, as the rest of the form probably treats that row, so new addresses keep the email the user entered.

Right now, while building `addressItemData` for a new address (address id set to empty), the method copies the content of `mZipCodeItem` into `setZipCode`. A null content becomes an empty string. The row's field name says zip code, but the value the user enters there is meant to be an email. Other paths in this class probably already send this row as the email, so this add path is the odd one out. The fix is to write the same content into `setEmail`. I keep the null-to-empty fallback, and I update the comment so it no longer says "not the email".

I am not renaming `mZipCodeItem` or reworking the row. That would reach beyond this method, and the fix only needs the target field corrected. After the change, this path no longer sets a zip code at all. I still need to check whether anything downstream expects `zipCode` to be filled for new addresses, and whether the edit path really maps this row to email. A test should build a new address with text in that row and check that `getEmail` returns that text. It should also check that an empty or null row gives an empty email, and that the company, fixed phone and tag fields are still copied unchanged.